The school inspection list presenter calls its paging adapter and its RxJava request chain through short, unclear method names (L(), q(), p(), r(), m0(), h(), d(), and o()/h()/n() on the observable), imports an unclear j.k.b.a_2 type, and reaches its view through getMvpView(). It won't build cleanly against the libraries the app actually uses, and nobody can tell what each call does. I want it on the readable adapter, RxJava and presenter APIs, with the paging, refresh, error and item-tap behaviour left exactly as it is.

Right now the presenter loads patrol records one page at a time. When page 0 comes back empty it clears the rows and shows the empty LinearLayout. When a later page comes back empty it keeps the rows and hides that layout. Either way it ends load-more with a flag of true. A non-empty page 0 replaces the rows and a later page appends to them. A short page (size below pageSize) ends load-more with false, and a full page marks load-more complete. On an error, page 0 ends load-more and a later page marks it failed. Every callback except onLoadMore and onRefresh bails out early if the view is null.

The logic is fine. The problem is that every call into the adapter, the observable and the base presenter goes through names that say nothing. Reading them in context, I work out that L() is the load-more module, q(boolean) is loadMoreEnd, p() is loadMoreComplete, r() is loadMoreFail, m0 replaces the data, h appends it, and d registers child-click view ids. On the Rx chain, o takes the IO scheduler, h takes the main-thread scheduler and n subscribes. RankPresenter uses the same o/h/n chain with AndroidSchedulers.mainThread() in the h slot, which confirms the ordering. getMvpView() is probably not the accessor BasePresenter2 exposes under its public name, and getView() is what I expect to use; I still need to check that against BasePresenter2.

I'm mapping each call one for one onto its named equivalent: getLoadMoreModule().loadMoreEnd/loadMoreComplete/loadMoreFail, setNewInstance, addData, addChildClickViewIds, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered wrapping the paging calls in a small helper shared across presenters. I'm not doing that, because it would add structure while the goal is to keep behaviour identical and reviewable line by line. I'll fully qualify the schedulers so the import block only loses the a_2 import and I don't have to think about name clashes. Every boolean argument keeps its current value, because loadMoreEnd(true) and loadMoreEnd(false) differ in whether the "no more data" footer is shown. Swapping them would visibly change the list.

There are edge cases to carry over unchanged. onLoadingCancel still unsubscribes the stored subscription after restoring the refresh layout, so subscribe() must still return a Subscription that is assigned to that field. onLoadMore still disables pull-to-refresh before bumping pageNo, and both the response and error paths re-enable it. reload keeps its redundant null checks before scrolling to position 0. The adapter's refresh path still ends load-more with true before reloading without the dialog.

The same translation has to happen in the sibling presenters, and it must be consistent across them. StudentHealthPresenter2 needs it, and there the holder accessors also become getContainer() and getRefreshLayout(). RankPresenter and StudentHealthPresenter need it too, and StudentHealthPresenter's subscription field moves to rx.Subscription. There are probably more presenters built on the same pattern, and I should search for any remaining L()/m0/h call sites and for getMvpView.

A test should pin down the paging state machine against a fake view and adapter. The cases are: empty page 0 clears the rows, shows the layout and ends with true; empty page 1 keeps the rows, hides the layout and ends with true; a short page ends with false; a full page completes; an error on page 0 ends with true and a later error fails. It should also check that a cancelled load unsubscribes and that the work runs on the IO scheduler and is observed on the main thread.